The Aztec reader is built on the project's own barcode types (a reader interface, image, result, point, hint and metadata classes) rather than ZXing's. Because of this it cannot be handed to ZXing's multi-format decoding or to any code that expects a ZXing `Reader`, and its results cannot be read the way the scanner screens now read them, through `getText()`. The reader should accept ZXing's bitmap and return ZXing's `Result`, and it should be callable with or without hints. Its decoding behaviour should stay the same, and Aztec codes should scan through the same pipeline as the other formats.

Today `AztecReader` implements `BarcodeReader` and has a single `decode(BarcodeImage, Map)`. It builds a `CodeDetector` from `image.getMatrix()` and makes a first pass with `detect(false)`, keeping either a `CodeNotFoundException` or a `CodeFormatException` if that pass fails. If needed it makes a second pass with `detect(true)`. When both passes fail, the first pass's exception is preferred over the second's. After a successful decode it gives every detected point to a `PointCallback` taken from the hints, if there is one. It then builds a `DecodeResult` with format AZTEC and adds byte segments and the EC level as metadata only when the decoder supplied them.

The need comes from the surrounding code, not from the decoding itself. The scanner callbacks already read results through `getText()`, and the code that uses the decoder factory imports ZXing's `BarcodeFormat`. A reader tied to a private set of lookalike types cannot take part in that. So the types have to be ZXing's throughout: `Reader`, `BinaryBitmap`, `Result`, `ResultPoint`, `DecodeHintType`, `ResultMetadataType`, `ResultPointCallback`, `NotFoundException`, `FormatException` and `DecoderResult`.

I could keep the current class and wrap it in an adapter that converts images, points and results at the boundary. That would keep two parallel type hierarchies alive and add conversions on every call, so I am switching the reader itself to the ZXing types. Two API differences follow from that. First, ZXing's `Reader` also declares a one-argument `decode(BinaryBitmap)`, so I add it and have it delegate with null hints. The existing `hints != null` check already covers null. Second, ZXing's `DecoderResult` exposes getters (`getText`, `getRawBytes`, `getByteSegments`, `getECLevel`) rather than fields. The matrix comes from `getBlackMatrix()`, and the callback method is `foundPossibleResultPoint`.

I want to keep the control flow exactly as it is. That means the two detection passes, the rule that the first pass's exception wins when both fail, callbacks only after a successful decode, and metadata only for non-null values. The stray `System.currentTimeMillis()` call and the final timestamp argument of 0 stay untouched, since nothing here depends on changing them. One edge case is that `points` is read in the callback loop. That is only reached after one pass has succeeded and assigned `points`, so it does not become null there.

Other code has to move with this. `DetectionResult` needs to carry a `BitMatrix` and `ResultPoint[]`. `CodeDetector` probably has to accept a `BitMatrix` and return those types, and `CodeDecoder.decode` has to return ZXing's `DecoderResult`; both still need a look. `QrScanCallback` already switches to `getText()`, and the place that imports `BarcodeFormat` switches to ZXing's. Any remaining users of the old `barcode` and `bits` packages need checking so that nothing still refers to them.

A test should pin down the following. Decoding an Aztec image through the one-argument overload gives the same text and raw bytes as passing null hints. The result's format is AZTEC. A `ResultPointCallback` under `NEED_RESULT_POINT_CALLBACK` receives every detected point, and only after success. `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` appear only when the decoder provides them. An image that fails both passes rethrows the first pass's `NotFoundException` rather than the second pass's exception.